The native ad screen leaks ads and piles up views. When an ad is requested again, the previous native ad is never released. The fallback banner that appears after a native ad fails is never torn down when the fragment is destroyed. Each time a native ad is shown, its views are added on top of whatever the container already holds. Repeated loads should release old ads and show only the current one.

Right now the retry path in NativeAdFragment replaces `nativeAd` with a fresh `m` instance without calling `j()` on the old one, so the previous ad is simply dropped. The native-ad failure callback builds the fallback banner `e` as a local variable. Because of that, `onDestroy` can only clean up `nativeAd` via `w()` and `j()`, and the banner is never destroyed. The method that inflates `R.layout.fb_native` adds views to `nativeAdContainer` without clearing it first. Every successful load therefore stacks another layout on top of what is already there, including any earlier fallback banner.

I'm promoting the banner to a field, `adView`, so its lifetime can reach past the callback. In `onDestroy` I call `c()` on it when it is not null, alongside the existing native-ad cleanup. In the retry path I call `j()` on the current `nativeAd` before reassigning it. That path probably runs only after an earlier request has created `nativeAd`, but whether it can be null there still needs a look. In the populate method I clear `nativeAdContainer` with `removeAllViews()` before adding the freshly inflated native view. That is simpler than tracking and removing individual children. I still need to check how `adView` is resolved inside that method now that a field has the same name. A test should load an ad more than once and confirm the container holds only the current layout. It should also confirm the banner is destroyed when the fragment is.